The chart listener in SleepTimeDistributionMonthView casts each entry of `lines` to ILineDataSet before looking up the touched point. The cast is redundant, which makes the lookup noisy and probably triggers a compiler warning. It should be dropped, with the highlighting behaviour left exactly as it is.

In the value-selected handler, the code takes `lines[0]` and `lines[1]`, which the comment says are the fall and wake datasets built by setSleepData. It casts each to ILineDataSet and calls getEntryForXValue with the touched entry's x and y. The cast appears to be a no-op. `lines` is most likely already typed as a list of ILineDataSet, for example from the line data's dataSets, so the compiler would flag a useless cast. I still need to confirm that declared type in the surrounding code before relying on it. If it turns out to be a broader type, the cast is needed and must stay.

If the type holds, I simply call getEntryForXValue directly on both elements. The null checks on e1 and e2 and the logging that follows stay the same. This is a cleanup only, not a fix for the index assumption. It still expects exactly two datasets, and I leave that assumption as it is. The other files touched alongside should get a quick look for similar redundant casts. No new test is needed beyond confirming that the build compiles and that highlighting still logs both entries.